The FTE setup tests do not yet cover two failure paths of the BLE connection to the TV. First, when the GATT connect keeps failing with status 133, the app should try three times, then show the "setup error" dialog, and let the user retry from the positive button so setup can still reach the Wi-Fi step. Second, when the TV never answers a write, the app should not hang: after a timeout it should show the BLE retry dialog, and no Wi-Fi join should be recorded. Both behaviours need regression tests.

The normal-flow test class drives a fake TV (`tv`) through the FTE screens. It uses helpers such as `terms()`, `wifi()`, `join(...)`, `next(...)`, `idle(...)` and `waitFor(...)`. The fake already exposes knobs: `failedConnects`, `connectAttempts`, `silent` and `joinedSsid`. The current tests only cover the happy path up to the device being bound, so the retry and timeout behaviour of the BLE layer is unguarded.

Both tests need a small helper that returns the dialog currently on screen. `ShadowDialog.getLatestDialog()` also returns dialogs that have been dismissed, so the helper returns it only if `isShowing()` is true, and otherwise null.

For the status-133 case, I set `failedConnects` to 5, agree to the terms and press the bottom-right button, then wait until a `ButtonDialog` is showing. At that point exactly 3 connect attempts should have been made, and the dialog should carry the `D_04_Set_Up_error` text, which I find with `TvRun.withText` on the decor view. Clicking `poditive_btn` should start another round. That round fails twice more and then succeeds on the third attempt, because only 5 failures are configured. The next activity should be `U6FTESet12WifiActivity`, and `connectAttempts` should now be 6. This pins down both the per-round limit of 3 and the fact that the counter is not reset between rounds.

For the silent TV, I reach the Wi-Fi screen, set `silent`, and join with a password. Right after that no `ButtonDialog` should be showing; this rules out a premature error. I then idle for 30 units of time, assert that the dialog appears with the `fte_dialog_ble_retry_title` text, and check that `joinedSsid` is still null. The exact timeout value is whatever the production code uses, so 30 is just enough headroom; I should confirm it exceeds the write timeout. These tests need imports for `assertNotNull` and `ButtonDialog`. No production code changes here.